The KrisFlyer "My Account" dashboard screen's view bindings still use the old generic `fragment_account_*` style IDs. Meanwhile the layouts and the pager item view holder are moving to `krisflyer_dashboard_myaccount_*`-style identifiers. The fragment has to bind to the same IDs the layout now declares. If it doesn't, the build breaks or the masthead fails to bind: name, KrisFlyer number, tier, miles, e-card, expiry, dial pager, indicator and scroll view. The screen should look and behave exactly as before.

KrisFlyerAccountFragment uses Butter Knife `@BindView` with R2 IDs to wire up its masthead views: accountName, accountKfNumber, accountKfTier, accountMiles, accountKfEcard, accountMasthead, expiryMilesParent, the KrisFlyerDashboardMyAccountViewPager, pagerIndicator, scrollView and expiryMiles. Each binding points at a `fragment_account_*` or `fragment_my_account_*` ID. The companion pager item view holder is being moved onto descriptive `krisflyer_dashboard_my_account_*` IDs, so the layouts are probably being renamed the same way. Once that happens, the old R2 constants disappear and the generated binder stops compiling.

The fix is to repoint each binding to its renamed ID and leave the Kotlin property names alone. That keeps presenter callbacks and the rest of the fragment untouched. Renaming the properties to match would widen the change for no benefit. Keeping the old IDs in the XML as aliases would defeat the point of the cleanup.

The mapping has to be exact, and the types have to match. The masthead container `krisflyer_background_account_masthead` must still be a RelativeLayout. The pager indicator `krisflyer_background_account_masthead_view_pager_count` must be a LinearLayout. The view pager ID must resolve to the custom KrisFlyerDashboardMyAccountViewPager. `krisflyer_dashboard_myaccount_masthead_expiry` is bound as a generic View, so any container type works there.

Naming is inconsistent: some IDs use `myaccount` and others use `my_account`. Because of that, each one needs checking against the layout files rather than guessing. Any other code that references the old IDs directly, such as tests or other fragments, still needs a look.

An instrumentation or Robolectric test should inflate the fragment and assert that every bound view is non-null and of the expected type. It should also check that the pager and indicator still update on page changes.